The round test in TableRoundTest is flaky. After tapping the hint button, it decides whether to play by checking right away whether the "out" button is enabled. That check can run before the table has applied the hint. The test should decide from the hint's actual result instead of a timing guess.

Today the test taps "tipsBA", waits until the model's mail ID is 8020, and then reads enabled("outBA") to decide whether to tap "outBA". The hint's mail reaches the model before the table has marked its cards as selected. So at the moment of the check the out button may still be disabled even though the hint found cards, and the test takes the wrong branch. Sometimes it skips a play it should make, and the assertions that follow go wrong.

The ground truth is m_bSelectedCardsIndexByPrompt. I'll add a small hinted() helper that returns true if any entry is set. The wait then becomes: mail 8020 and enabled("outBA") equal to hinted(). That way the button state and the selection agree before the test branches, and it branches on hinted(). The case where the hint finds nothing still settles, because both values are false. Waiting on the mail ID alone is not enough, since the mail ID is exactly the signal that arrives too early.